The embedded camera server and the in-app text fetcher build the Basic auth token in two separate places. The app's own fetcher is being moved to default Base64 encoding, and the server must still accept its requests, so both sides need to agree on one encoding.

At the same time, the server's startup and request handling should be simplified. The custom page title preference should be applied once network services and the connectivity receiver are set up. The index page branch should lose its separate not-found fallback. The loopback-address test used before re-announcing over mDNS should be reworked.

Today the server compares the Authorization header exactly against "Basic " plus a NO_WRAP Base64 of user:password. The fetcher is switching to flag 0, which is Base64.DEFAULT, so I will build the server token the same way and compare it with equalsIgnoreCase. I have to be honest about the edge cases. DEFAULT breaks lines at 76 characters, and trim() only strips the ends, so long credentials would carry inner line breaks on both sides. The Robolectric test sends a NO_WRAP token for "admin:secret", which is short enough that both encodings should match after trimming. The case-insensitive comparison also loosens what the server accepts, because Base64 is case-sensitive. I should point that out rather than call it harmless. A test should check that a correct token gets through and a wrong one gets a 401.

In the index branch, the null check on indexPage currently writes buildNotFoundResponse(). Dropping it means indexPage.getBytes() is called unconditionally. Before I rely on that, I need to confirm that indexPage can never be null after the loading block above it, including when the IOException is swallowed.

In startup, I am moving the PageTitle read to after registerReceiver. updateNetworkServices now runs before pageTitle is set from prefs, so if it uses pageTitle for the mDNS name it will see the old value. That still needs checking. The loopback test becomes "127.0.0.1".endsWith(ip), which reverses the old ip.endsWith check. It is true for an exact "127.0.0.1" but also for any suffix of it, such as ".1". The isEmpty guard stays. Tests should cover a non-loopback address being re-announced, and the first-start announcement name.